The activities disagree about what the shared base-activity hooks are called. The initialization hook goes by initData, onInitialize, onCreateContent or onInit depending on the screen, and density conversion is split between dip2px and dp2px. I want one consistent naming for these across the app so subclasses override the right hooks and the codebase is easier to follow.

SplashActivity overrides initData(Bundle) as its setup hook. That is where it starts the permission check and continues the splash whether or not storage is granted. In setupViews it computes the launcher icon's top margin with DensityUtil.dip2px. It uses 170dp when ScreenUtil.getScreenHeight exceeds 2250 and 140dp otherwise. Other activities override differently named methods for the same hook, and other files call dp2px for the same conversion. The goal is to settle on onInitData for the base hook and dpToPx for density conversion. The methods are only being renamed, so behaviour should stay identical.

Here that means renaming the override to onInitData and switching the margin call to dpToPx. The comment above the threshold constants names the helper, so it has to be updated too or it goes stale. The threshold, margins and permission flow stay as they are. Since the @Override annotation is kept, a mismatch with BaseActivity's declared hook fails the build. It still needs a look that BaseActivity actually declares onInitData and that DensityUtil exposes a float-accepting dpToPx. A check should confirm the splash still runs its data setup and the icon margin is unchanged on both screen sizes.